Toggling shuffle misbehaves because the shuffle action decides what to do by checking whether crossfade is enabled, not whether shuffle is enabled. Shuffle can fail to turn on or off, or restore the queue wrongly, depending on an unrelated crossfade setting. The toggle, the sync state and queue rebuilds should all follow the real shuffle state.

In the shuffle action's case 6 branch, a queue of fewer than two items only flips setPlaying to the opposite of playbackController.isCrossfadeEnabled(). For longer queues, the same crossfade check decides whether to take the unshuffle path, which restores originalQueue, nulls it and calls setPlaying(false). So the branch keys off the wrong predicate, and the comment next to it repeats that mistake. The same mix-up shows up elsewhere. The sync manager reports shuffleEnabled from isCrossfadeEnabled(), and PlaylistUpdater passes isCrossfadeEnabled() into rebuildQueue as the shuffle argument.

I'll switch all of these to isShuffleEnabled() and fix the comment, rather than renaming or repurposing the crossfade method, since crossfade is probably a real, separate setting. Other callers of isCrossfadeEnabled() still need a look, to see which of them really mean shuffle. A test should cover two cases with crossfade and shuffle set to different values. With a single-item queue, toggling should flip the playing flag according to the shuffle state. With a multi-item queue and shuffle on, toggling should restore originalQueue and clear it.